The EPG programme item type lives in an unrelated package named yg, apart from the EPG UI code that uses it. The adapter, click handler and EpgAndCardTest all import it from there. The type should belong to the app.ui.epg package so the EPG code is self-contained and easier to find and maintain.

Right now EpgItem comes from the yg package. TopFrameEpgAdapter, EpgClickHandler and the EpgAndCardTest test class all import it from there, though they otherwise work with app.ui.epg types such as PastEpgFrameInflater and TopFrameEpgAdapter. The name yg is unclear and says nothing about programme data. Since the adapter's onEpgClicked callback and the binder's type parameter both expose EpgItem, the type is part of the EPG UI surface and belongs beside it. I'll move it into app.ui.epg. I won't add a typealias in yg, because that keeps the odd package alive and gives two paths to the same type.

Inside app.ui.epg the adapter and click handler need no import at all, so their yg imports simply go. I'm also dropping the a7.BindingFocusChangeListener import from the adapter. I need to check that the adapter doesn't still use it, or, if it does, that it resolves another way. The test lives outside the package, so it switches to importing app.ui.epg.EpgItem. Any other file that still imports yg.EpgItem has to be found and updated. The existing tests should compile and pass unchanged, which confirms the move is purely structural.